Updating a policy does not behave as a full replacement. If the update leaves out the action config, the old serialized config stays in the row. If it leaves out the associated user list, the old user mappings stay too. An update should always store the config it is given, defaulting to an empty JSON object, and should always replace the user assignments.

Right now the update path in PolicyRepositoryImpl sets POLICY_ACTION_CONFIG only when getPolicyActionConfig() is non-null. It also calls replaceUserAssignmentsInternal only when getAssociatedUserIds() is non-null. A caller that clears either field therefore cannot tell the stored state apart from one that was never touched, and stale data survives. I want both writes to happen on every update. The config column always gets serializePolicyActionConfig's output, and the user mappings are always replaced using the already-validated associatedUserIds local.

The risk lies in the null cases. serializePolicyActionConfig probably has to return "{}" for a null config instead of throwing or writing a literal null, so I need to check it. The associatedUserIds local should be normalized to an empty list when the model's list is null. Then an absent list removes every user, which matches the existing comment about empty lists. The validation that runs before any write should accept that normalized list. Tests should cover three cases: an update with a null config stores an empty JSON object, an update with null user IDs leaves no mappings, and a non-null config and list still round-trip unchanged.